The friend list binding class refers to its layout through a hard-coded integer, 2131427393, in both inflate overloads and in bind. Resource ids are assigned at build time and can shift whenever layouts are added, removed or renamed. If that happens, the binding quietly points at the wrong layout or at nothing at all, and the failure only appears at runtime as a bad cast or an inflation error. The binding should follow the friend list layout automatically, so that changes to resources elsewhere cannot break it.

FragmentFriendListBinding passes the literal 2131427393 to ViewDataBinding.inflateInternal in the full inflate overload and in the deprecated two-argument inflate. The deprecated bind passes the same literal to ViewDataBinding.bind. A comment already notes that all of these must use the same id. That rule depends on someone keeping three copies of a magic number in sync, and nothing checks that the number still means fragment_friend_list. Once the resource table is regenerated, the cast to FragmentFriendListBinding may no longer hold.

The direct fix is to replace each literal with R.layout.fragment_friend_list and import de.renvivex.quizplattform.R. The compiler then resolves the id on every build. A renamed or deleted layout becomes a compile error, not a runtime surprise. A shared private constant in the class would also remove the duplication, but it would still be a hand-kept number. Referencing R is the only option that stays correct. The comment about keeping the overloads equal still applies, and it becomes easier to honour because all three use the same symbol. The other binding classes for game show, cache files, delete account, profile and settings already get the same treatment, each referencing its own layout through R.layout.

A test should inflate the binding through each overload and confirm that it returns a FragmentFriendListBinding, not one that fails the cast. It should also check that bind on a view inflated from R.layout.fragment_friend_list succeeds. I still need to check that a layout named fragment_friend_list exists in the app module's R.